The text font's measuring calls are being renamed across the project: line height and string width now go by new method names. The list/choice menu screen still uses the old names everywhere it sizes rows, shortens hints, wraps item text, sizes the command menu, hit-tests taps, scrolls long entries and centres the "Ads" caption. It has to use the new names so it compiles against the updated font API. Layout, truncation, scrolling and tap areas must stay pixel-for-pixel the same. The rename only counts once every screen agrees on one API.

Today this menu screen measures text through two calls on the font objects in AppContext: one for the line height and one for the pixel width of a string. It uses them on AppContext.font, AppContext.smallFont and, in other screens, AppContext.titleFont. The font type's measuring methods now become getTextHeight and measureText, so every old call has to move to the new names. ListMenu, MapDisplay and TextPageView get the same treatment. This file has to follow or the build breaks.

The uses fall into a few groups. rowHeight is initialised to the font height or 28, whichever is larger. The hint-shortening code compares the hint width with the display width minus the label's glyph width and padding, then grows n from 4 until the prefix reaches avail. Item text wraps to the row width minus padding on both sides, or with an icon minus padding and two font heights. addCommand widens rowWidth to the widest translated title plus 14. The left-menu tap test adds the width of commandHints[1]. The two marquee blocks compare the text width with the row width. The label clip and draw position use smallFont's width, and paintAd centres "Ads". Each of these changes only the method name. Operands, comparisons and constants stay exactly as they are.

I am doing a plain rename rather than keeping the old names as forwarding aliases on the font type. Aliases would leave two vocabularies in use and make the rename meaningless. I am also not routing everything through a helper in HudRenderer. That would add a layer for what is really a naming change, and it would blur the line between font measurement and the bitmap-glyph measurement the file already does with HudRenderer.glyphStringWidth(AppContext.bitmapFont, ...). That glyph call belongs to a different font path and stays as it is.

I need to watch for lookalike calls that are not the text font. ti.font is an image drawn with drawImage, so ti.font.getWidth() is an image width and must not be touched. The same goes for img.getWidth() and img.getHeight() in paintAd and for the Graphics calls setFont, drawString and setClip. paintAd also has a bare font-height call whose result is discarded. I rename it along with the rest and keep its behaviour. Removing it is a separate cleanup. The truncation loop assumes the full hint is wider than avail and at least four characters long. The rename does not change that assumption.

I will search the project for any remaining callers of the old names, on any font field, so nothing else still compiles only against the old API. The untouched screens still need that check.

A test should pin down that behaviour is unchanged. rowHeight should still resolve to the font height when it exceeds 28 and to 28 otherwise. A hint wider than the available space should be cut to the same prefix with "..", and a short hint left alone. The marquee should start only when the text overflows: the row minus the icon width in the column view, the full row in the other. The left-menu tap area should span rowWidth plus the hint width. Comparing those values before and after with a fixed font is enough.